The generated Epoxy models, CreateActivityModel among them, no longer compile against their Kotlin base models. The base now types unbind to its own holder class and has no unbindHolder to override. The models need to compile again, and unbinding must still clear the click listener on recycled views.

Today CreateActivityModel declares unbind(Object), which casts the argument to ClickableEpoxyModel.Holder and passes it to unbindHolder. That method is marked @Override and calls super.unbindHolder. The Kotlin ClickableEpoxyModel now declares unbind(holder: Holder), with the holder class renamed from ClickableHolder to Holder, and it has no unbindHolder. So unbind(Object) does not override the typed method, and both the @Override on unbindHolder and the super.unbindHolder call fail to compile. The same mismatch appears in SeeMoreModel, SubFilterModel, FilterItemModel and the other generated models, so they all need the same treatment.

I will type unbind on ClickableEpoxyModel.Holder and drop the cast. I will keep unbindHolder as a plain method that delegates to super.unbind, so the base's setOnClickListener(null) on itemView still runs. This does not loop back into the subclass's unbind, because super.unbind resolves to the Kotlin implementation. Holder is an inner class, so createNewHolder can construct it with new Holder(). The Javadoc on unbind still talks about a cast and needs a look. A test should bind a model with a listener, unbind it, and check that itemView has no click listener. It should also check that createNewHolder returns a Holder.